Stop status codes such as 2100–2900 appear as bare numbers throughout the app, in queries, button logic, validation and completion checks. That makes the code hard to read and easy to get wrong. Each code should have one shared, named definition that every place uses.

In this task, LoadDataTask checks whether a job has a delivery note ("Lieferschein"). It queries only the ext_data column of statuses where job_id matches and ext_statusId equals Integer.valueOf(2600). It then stops at the first status whose ext_data holds an "images" key. The literal 2600 says nothing about which stop status it means. Other places hardcode 2400 and 2900, and Stop.setExt_statusId hardcodes the 2100..2900 range. A typo in any of these would silently break a query or a check.

I'm adding named int constants in a nested class on Stop and using LADEZEIT here in place of the boxed literal. Keeping the constants on Stop, next to the range check that uses them, puts one definition close to where the values are validated. Because they are compile-time int constants, StopActivity's switch cases can use them directly. The value stays 2600, so query results should not change. The class needs an import of Stop. A test should confirm that the status query still matches records stored with 2600, and that setExt_statusId keeps values from 2100 to 2900 and sets null or out-of-range values to 0.